Tests can't see whether the app's XMPP service actually logs in. The test application builds the service and binds it, but keeps no handle on it. A start-up test needs to check that a saved account ends up connected to XMPP, so the service must be reachable from the test.

Right now TestGameShowApp.onCreate builds a DsXmppServiceImpl with Robolectric.buildService, creates it, and passes only its onBind result to shadowOf(this).setComponentNameAndServiceForBindService. The service object itself is thrown away. So when the app's DsMessageApi binds, nothing in a test can ask that same instance whether it is connected. I want a start-up login test that drives WelcomeActivity and then polls isConnected() on the service the app really bound to, until a timeout.

The simplest fix is to keep the built service in a public field on the test app. Then onBind is called on that same stored instance. I considered going through the returned binder or a static lookup, but the field is plainer. It also guarantees the test sees the exact object whose binder was registered. The field must be set before super.onCreate(), because the app may bind during its own onCreate. ApiClientTest's register, login and newMobile also need to become public statics so the new test can create accounts.